The home screen has three problems. If the user's home club number is no longer in the loaded club list, the club card does not get the "Offline" placeholder that an empty list gets, and it probably breaks. On a freshly created home fragment, the buttons that switch the class pager between my classes and all classes stay hidden even after user data has loaded, so users cannot reach the club's full schedule. And the booking confirmation dialog can outlive the fragment's view. All three should behave sensibly.

Right now the club lookup only checks whether clubLocationPojosMap is empty. If it isn't, it takes whatever get returns for the user's club number. For a club number that isn't a key in the map, that result is null. So clubPojo ends up null instead of the "Offline" placeholder, and later code that reads the card's fields will probably fail or show nothing. The simplest fix is to widen the condition so a null result also falls to the placeholder branch. I could instead catch the failure further down, but the comment already describes the placeholder as the fallback, and the click handler depends on that exact "Offline" name. Routing this case through the same branch keeps one fallback path. I'll update the comment to list this case as well.

The tab buttons in clubVPButtonsFL are set to GONE when userDataLoaded is false, which is always true on a fresh fragment. The result listener then sets userDataLoaded to true when "loadedData" is "User", but nothing ever makes the frame visible again. The flag only helps on view recreation. So inside that listener branch, after setting the flag, I'll set clubFL to VISIBLE. The comment should also say the buttons stay hidden only until user data arrives.

The booking confirmation AlertDialog is shown inside onCreateView, and no reference to it is kept. If the view is torn down while the dialog is up, it stays attached to a dead view. I'll keep the shown dialog in a field and dismiss it in an onDestroyView override before calling super. The field is null when no dialog was shown, so I need a null check. Dismissing a dialog that is already closed should be harmless, but that's worth a quick check.

Tests should pin down two things. First, after user data loads on a fresh launch, the tab frame is shown and clicking the second tab lists the club's classes. Second, when the stored club_number is changed to one that isn't listed and the app is relaunched, the club card's address text starts with the offline message "Please go online then restart app to see club info."